On the home-location screen reached while adding a device, there is no reliable way to get back to where the phone actually is once the map has been moved. After a drag or tap moves the camera, the user should be able to press the "my location" button and have the map return to the phone's current position. The address fields should also fill in with the geocoded address of that spot, such as the street on one line and the city with the postal code below it. Today this flow is not covered, so a regression here could ship unnoticed.

The location screen already handles touches on the map. The existing test shows that tapping a marker spot produces a street marker, and that the update-location button writes the address into homeAddressEditText. What is missing is the path back to the device's own position. When the user presses myLocationButton, the screen should read the phone's last known location from the LocationManager. It should then move the GoogleMap camera to that latitude and longitude and reverse-geocode the point through the view model's geocoder wrapper, so the address lines match the new position. I still need to check whether the current handler does all three of these or only part of them.

I want an end-to-end test through AppDriver, not a unit test on the view model, because the bug a user would see is in the wiring between the button, the camera and the displayed address. The test first simulates a GPS fix through the shadow LocationManager and opens the home-address flow, closing the suggestions list with back. It then checks that the camera starts on the simulated latitude. Next it dispatches a down/up touch on the map and settles, so the camera is definitely somewhere else. It then stubs the Geocoder's fromLocation result with a Puerta del Sol address in Madrid, 28013.

The test should pin down three things. After myLocationButton, the camera target equals the phone's coordinates exactly. The screen shows "Puerta del Sol" and "Madrid, 28013", which confirms both the reverse geocoding and the way locality and postal code are formatted. And the map really did move before the button press; otherwise the assertion proves nothing. Reaching the geocoder through the viewModel delegate reflectively is fragile, but it keeps the real geocoding path in use.